UserDetails equality in the login code goes through a helper whose name does not say what it does, unlike the other model classes. It should use the standard Kotlin runtime's null-tolerant equality so the comparison is readable and consistent, with the same results.

`UserDetails.equals` checks `accessToken`, `baseDomain` and `mdmToken` with `n9.k_2.a`. The comment says this is a null-tolerant comparison, but the name does not show that, so a reader cannot confirm it. The networking model and response classes are moving to `kotlin.jvm.internal.Intrinsics` for the same job. I will import it here and call `Intrinsics.areEqual` for all three fields. `java.util.Objects.equals` would also work, but using `Intrinsics` keeps this class consistent with the others. I leave the `instanceof` check and the `HashMap` import unchanged.

Null handling must not change. Two null fields should compare equal, and one null against a non-null value should not. A test should cover both cases, plus instances that differ in only one field, such as `mdmToken`, and should check that equality is symmetric. I still need to check that `hashCode` treats nulls the same way. I also need to search for any other callers of `n9.k_2`.